Several request-handling settings in the front controller misbehave under real HTTP use. An Action class that depends on the command and SQL path mappings cannot find them. The concurrent-user limit turns requests away one user early. If a request fails, its slot in the concurrent count is never released. AJAX responses ignore the configured encoding and always fall back to utf-8. Time-window filters misfire in the afternoon. The upload folder also needs to be settable relative to the deployed web application, not only as an absolute path. All of these should follow their configuration exactly.

Going through the controller, `loadAnacondaPath` fills the tuning and error log paths, the action-logic, view and filter directories, but never reads the command and SQL entries. So `mCommandPath` and `mSQL` are not set from the properties there, and an Action that relies on the command and SQL mappings probably breaks. I'll read both from `InitClass.CMD` and `InitClass.SQL` beside the others. For the upload folder, `loadAnacondaRestVariables` passes the raw property straight through. I want an optional flag: when it is exactly "true", the folder is resolved against `mServletPath` and made absolute. Otherwise the value is used as before, so existing absolute configurations keep working. I still need to check that the flag and folder key constants exist in `InitClass`.

The concurrency guard bumps `CONCURRENT` and updates `MAX_CONCURRENT` before comparing. Testing `MAX_USER <= CONCURRENT` therefore counts the current request against itself. With a limit of 2, the second simultaneous user is already redirected to the max-user page, and a limit of 1 rejects every request. The comparison has to be strict, so only a request that pushes the count past the limit is refused. The decrement is a separate problem. It runs only after `processRequest` returns normally, so any exception from `setRequestDefaultConfig`, the `RequestHelper` constructor or the processing leaks a slot. Over time the server would refuse everyone. I'll wrap those three calls in try/finally with the decrement in the finally block. The early-redirect branch already decrements itself and returns before that block, so nothing is counted twice.

In the URL_REWRITE branch the encoding comes from `getData(InitClass.ENCODING)`, which treats `ENCODING` as a lookup key. The configured encoding is probably held in that field itself, so the lookup finds nothing and the fallback always chooses utf-8. Using `InitClass.ENCODING` directly, with the same null check and utf-8 fallback, should yield the configured charset in the Content-Type. I should confirm how `ENCODING` is populated at startup.

The filter window check formats the current time with `yyyyMMddhhmmss` and parses it to a long for comparison. `hh` is the 12-hour clock, so at 15:00 the number reads as 03:00. That misses windows written on a 24-hour clock and wrongly hits morning ones. Switching to `HH` is the whole fix; the parse and comparison stay unchanged.

Tests should run over real HTTP against a deployed webapp. One should start with a small `MAX_USER` and check that ordinary requests are not turned away. Another should have a custom Action reach the command and SQL mappings. An AJAX call should return text/xml with the configured non-utf-8 charset. A filter window opened around the current minute, written in 24-hour form, should forward a matching request at any hour of the day. A failing command, such as an unknown or broken CMD, should return the error page, and later requests should still be served afterward.